When the cross-shop detail list comes back empty on the first load or after a refresh, pull-to-refresh gets turned off. The user then cannot pull down to retry and is stuck on an empty page. An empty result should still allow refreshing, while loading more stays disabled.

In the response handler, `crosshopDetailBeanList` is parsed from the response with `JsonUtil.JsonCrossShop`. If it has size 0 and `Refresh` is true, `lv_csda` gets `setPullRefreshEnable(false)` and `setPullLoadEnable(false)`, footer dividers are turned off, and a toast is shown. The comment says this branch calls `onLoad()` and returns. The trouble is disabling refresh. An empty first page may be temporary, for example because the data is not ready yet, and with refresh off the list gives the user no way to ask again.

The fix is to pass true to `setPullRefreshEnable` in that branch. Load-more stays false, since there is nothing to page through. The load-more branch already disables only further loading, so it needs no change, and I'll update the comment to match. A test should check that after an empty refresh response, pull-refresh is enabled and pull-load is disabled. It should also check that a later non-empty refresh probably turns load-more back on elsewhere in the handler, which still needs a look.